The backup and restore code in RestoreHelper is hard to read. It is full of redundant casts, such as casting a ZipInputStream or a FileInputStream to InputStream and an Exception to Throwable. It also has throwaway aliases like `e` and `e2` that only hold another variable, and an instanceof check on a FileInputStream that can never be a BufferedInputStream. I want this cleaned up so the zip reading, zip writing and restore extraction read naturally, with behaviour exactly as it is today, including error logging and the failed-restore path.

Right now the image lookup passes the zip stream to BitmapFactory.decodeStream through an explicit InputStream cast. The file-adding path wraps a FileInputStream in a local `e`, then tests whether that object is a BufferedInputStream before wrapping it in one with a 1024 buffer. It then aliases the result again as `e2` before calling ByteStreamsKt.copyTo. The restore path opens a ZipInputStream into `e`, copies it into `zip` inside the try, and closes `e` in the finally block through CloseableKt.closeFinally. All of this is noise. ZipInputStream and BufferedInputStream are already InputStreams, and an Exception is already a Throwable.

The instanceof test on a FileInputStream is always false, so the conditional always takes the `new BufferedInputStream(fileInput, 1024)` branch. I can replace it with that expression directly, and behaviour does not change. Same for the aliases. I declare `zip` once where the stream is opened and pass that same variable to closeFinally, so the stream that gets closed is the one that was read. That is worth double-checking because the close call currently names `e`. The Throwable-tracking try/catch/finally structure that CloseableKt.closeFinally depends on stays as is. Simplifying it into try-with-resources would report suppressed exceptions the same way, but it would restructure the blocks. That goes beyond a cleanup, so I leave it alone. Once the casts are gone, the java.io.InputStream import is unused and goes too.

Nothing functional should move. A test should check three things: restoring from a profile zip still extracts entries and reports success, a corrupt or unreadable zip still logs under the "Restore" tag and posts RestoreFinishTask with code 2, and adding a file to a backup still writes an entry under the given name with the file's bytes intact. I'll also compile to confirm no other code used that import.